In KeyboardTypefaces, the method that rebuilds the theme list names its local FlagItem variable "IT" in both loops. That uppercase name reads like a constant and breaks Java naming conventions. Rename it to a clear lowerCamelCase name so the loops read naturally and behaviour stays exactly the same.

The method clears `themes` and then runs two loops. The first adds one FlagItem per entry in `backgroundImages`, setting its index from the resource id. The second runs only when `themeDir` exists, is a directory and has entries. It adds one FlagItem per file, setting its description to the directory plus "/" plus the file name. Both loops call their local "IT". An all-caps name suggests a constant, which misleads anyone reading or changing this method.

I am renaming the variable to `item` in both loops. Each variable is scoped to its own loop body, so using the same name twice causes no clash. Nothing else in the method changes: the conditions, the setters called and the order items are added to `themes` all stay as they are. This is a pure rename, so no test needs to change, and existing behaviour tests should pass unchanged.